On the "my gift codes" screen, switching between the two radio tabs does not reliably show the right list. The list fragments attach to the activity-level fragment manager and pile up on each switch. Each tab switch should show exactly one list, owned by this hosting fragment.

In onCheckedChanged, each tab case clears relativelayout with removeAllViews and then adds a new MyGiftsCodeListFragment ("1" for the first tab, "0" for the second) through getFragmentManager(). That is the activity's manager, yet R.id.relativelayout lives inside this fragment's own view. Using it for a nested container is wrong. The added fragments are never removed from the manager, so every switch stacks another one. Clearing the views only hides the symptom; the fragments are probably still attached and could reappear or leak.

I'll switch to getChildFragmentManager() so the lists belong to this fragment and follow its lifecycle. I'll also use replace, not add, so the container holds only the current list. removeAllViews is probably redundant now, but keeping it is harmless. Other places in the project that use the same pattern still need a look. A test should switch tabs several times and check that the child manager holds exactly one list fragment for the tab last chosen.